The FOTA manager's fields are being renamed, for example partnerLink becoming partnerHost and partnerPacketListener becoming partnerHostDataListener. The partner connect handler still refers to the old names, so it will not compile. It needs to follow the new naming and keep its current behavior.

Today PartnerHostStateListener.onHostConnected logs the connect. It then sets the partner link's transport to H4, calls init, and registers the partner packet listener under the "LorvevelLeaFotaMgr" tag. It does all of this through manager.partnerLink and manager.partnerPacketListener. The manager will call these fields partnerHost and partnerHostDataListener, and the control class will assign the new PartnerDataListener to partnerHostDataListener. The main and agent listeners are switching to host and agentHost as well, so this listener has to match them.

I only switch the references. The call order stays the same: transport first, then init, then listener registration on every connect. That order matters because the listener is meant to be attached after init. Adding a guard against registering twice would change behavior, and this is meant to be a pure rename. A test should check that on connect the partner host gets H4 before init, and that the data listener is added afterward under the same tag.